Printing an expediente sheet does nothing: neither the Imprimir menu item nor the printer toolbar button produces output. The threads started by the frame also never stop repainting it. A sheet whose agreement date is empty or not in yyyyMMdd form stops loading partway instead of showing what is stored. The affected-area figure is also too small, because the polygon is not closed and half-heights are rounded down. Both buttons should print, the frame should stop its repaint loop once it is built, any stored date should be shown, and the area should be correct.

Both print actions build a new Thread with motor as its Runnable and store it in imprimirThread. run() sends imprimirThread to imprimir() by comparing it with Thread.currentThread(). The problem is motor itself. By the time anyone clicks print, motor has finished loading the frame. A finished Thread has dropped its target, so calling its run() from another thread does nothing. The new thread starts, reaches nothing of ours, and quits. The dispatch only works if the Runnable is the frame, so I pass fichaExpedientesGN.this in both places. Then this.run() executes with currentThread equal to imprimirThread and takes the printing branch. Writing a separate Runnable that just calls imprimir() would skip run()'s existing branch, so I keep the current dispatch and fix only what the thread runs.

Next, the tail of run(). Every thread enters a loop that repaints every 200 ms while cargado is false. Nothing ever sets cargado to true, so each thread that reaches that loop, including a print thread once imprimir() returns, keeps repainting forever. I set cargado to true in the constructor after crearBarraBotones() and before show(), which is the point where the frame is fully built. The flag is read from other threads, so I still need to check whether it is declared volatile. Without that, a thread might never see the change.

In the data load, fecha_acuerdo comes from getString and is compared with "*" directly. A NULL column throws there. If SimpleDateFormat.parse fails, its catch only prints the trace, fechaDate stays null, and format(fechaDate) throws. Either way the method falls into the generic catch and the rest of the fields are left unfilled. I treat null the same as "*". When parsing fails I show the stored string unchanged, in both the console line and txtFechaAcuerdo, instead of guessing at a date.

calcularArea adds trapezoids from vertex 1 to npoints-1 and never adds the edge from the last vertex back to the first. For a closed outline the result is wrong whenever that edge is neither vertical nor lying on the lowest y. It also divides the sum of heights by 2 as an int, so every odd sum loses half a unit. I run the loop to p<=npoints and index with p%npoints so the last step closes onto vertex 0. I make the accumulator double and divide by 2.0. The long cast on the width stays, though it is applied after the int subtraction, and the product is now computed in double. With an empty Polygon the loop does not run at all, so the modulo never divides by zero. I should confirm that xlocal_anterior and ylocal_anterior start at vertex 0, which the closing step probably relies on, and check how callers use the return value now that fractions survive.

Beyond this I only update comments. The ones on the print actions and the printing branch should describe the frame as the Runnable. The one on the repaint loop should say the loop ends once the constructor has finished. The calcularArea doc should describe the closed, untruncated sum.

Tests should check that calcularArea returns 50 for a 10 by 10 right triangle, since an unclosed outline exposed the old omission, and that it returns 100 for a square listed in either winding. An unclosed pentagon should match the shoelace formula. Loading should survive a NULL date, a "*" date, and an unparsable string, with the raw value shown in the field. Pressing either print control after loading should reach imprimir().